The rating details screen no longer builds: the regenerated variant wrappers expose their content differently, so RatingDetailsMapper cannot read the wrapped view model. It should compile and pick cells and sections as before. It also needs to be reachable from outside its module.

RatingDetailsMapper reads the wrapped content of a RatingDetailsViewItem through item.value.value. mapSection uses it to choose timelineOptions for a TimelineViewModel and participantsOptions for anything else. map uses it to build a RatingParticipantItem, delegate to RatingTimelineMapper, or build a DotsItem. The generated variant types are now read through getValue() and getType(), and the property form no longer works. Sibling mappers such as RatingListMapper, IncentivesListMapper, SalaryListItemMapper and PayoutItemMapper move to the same accessor, so I follow that pattern here and leave the dispatch logic alone. Only the read changes. The when branches, the else fallback to participant options and the show-more count still decide the result as before.

I drop internal from the class, matching IncentivesListMapper. It is probably needed by another module or by tests. Whether other callers need it still needs a look. A test should check that mapSection returns timelineOptions only for a TimelineViewModel. It should also check that map still yields the participant, timeline and dots items for each wrapped type.